Several things on the device info screen misbehave. A sleep (auto power-off) timer of exactly 30 minutes is not classed with the other 30–59 minute values, so it gets the wrong handling. The chosen sleep time is not remembered per device, and clearing it to zero is not remembered either. Toggling the light/volume setting sends the old value to the headset instead of the new one. After a second failed firmware upgrade, the failure popup still shows the reason from the first failure. Each of these should reflect the user's latest action or the latest failure.

In the sleep-time handler, `time` is `sleepH * 60 + m`. The `when (time)` has branches for 0, `in 1..29` and `in 31..59`, so exactly 30 falls to the else branch and gets its text replaced like a negative value. That is an off-by-one. I widen the middle range to `in 30..59` so 30 maps to "32104_52". I also fix the comment so that only negatives reach else. The handler also stores the value only when `time > 0`, so I store `time` in SPUtils under a key ending in `device.address`. I do this before the `time > 0` check, so a zero replaces an earlier non-zero value. The existing comment there says zero is not saved, which no longer holds for this key, so it probably needs rewording.

The light/volume click flips `isVolume` and pushes `if (isVolume) 1 else 0` into `mViewModel.lightVolume`. But `Bts52Util.setLightVolume(lightVolume)` reads the `lightVolume` field, which the click never updates, so the device gets a stale value. I assign the field first, then feed both the view model and the send from it, so the two cannot drift apart.

In the upgrade-failure path, the popup is built only when `dialogFailed == null`, and it takes `reason` through the `UpgradeFailedPopup` constructor. Later calls reuse it with the first reason. Changing the reason on the existing popup would need a setter that probably does not exist, so I dismiss it and clear `dialogFailed` before the null check. The popup is then rebuilt each time with the current `reason`, and its type is still set from `failedCount`. The null check becomes always true, and I leave it in place. The popup is still never cleared after a success, so whatever happens there needs a look.

Tests should check the mapping at the edges: 29 gives "32104_51", 30 and 59 give "32104_52", and 0 shows the off text. Setting a time and then zero should leave the stored value for that address at 0. Two toggles should send 1 and then 0, matching the view model. Two failures with different reasons should show the second reason.